Bitmap decoding failures in getBitmapFromPath and getBitmapFromUri, and similar catch blocks elsewhere, log through SentryLogcatAdapter.g. That is not the adapter's error call. These failures should be reported at error level so they surface properly in logcat and Sentry, consistent with the rest of the codebase.

Both bitmap helpers catch exceptions and log ex.message through SentryLogcatAdapter.g with the context's class name as the tag. getBitmapFromPath catches any Exception and then returns null. getBitmapFromUri catches IOException on the ImageDecoder path and returns null. The call name g is unclear. SentryLogcatAdapter's error entry point is e, and these are genuine failures, so I want them logged and breadcrumbed as errors. The plan is to switch the call to e with the same tag and message. The null returns and the control flow stay exactly as they are.

The same g-to-e switch is needed in HttpRequest, the album-saving helpers, the WebView long-press handler and FileUtil, so I'll update them together. Other call sites probably need a look too. A test can pin down that an invalid path or uri still yields null, and that the failure reaches the adapter at error level.